The approval-status filter in the custom module flow builder utility builds its Criteria on ApprovalStatusDefinition.STATUSID with a bare numeric comparator, 8. A reader cannot tell from that literal that it means "one of these ids". The workflow instance handler has the same problem with a bare 0 on Flow_Builder.MODULEID. These comparators should be written so their meaning is plain at the call site. The filtering behaviour must stay exactly the same.

Right now, when the flow builder utility filters approval statuses, both branches of the forParam check build a Criteria on ApprovalStatusDefinition.STATUSID. It matches against the array of MultiLevelApprovalUtil.approved, denied and pending, and the comparator is passed as the literal 8. The comment above it even says "comparator 8", which is just the number again with no meaning. The result is then ANDed onto the parent criteria, or used alone when the parent returned null. None of that logic is in question. The only trouble is readability, and the risk that someone edits the magic number without knowing what it stands for.

The fix is to use the named constant from QueryConstants, the IN comparator, in both branches, and to reword the comment to say "the IN comparator". I still need to confirm that QueryConstants.IN equals 8 in the query library, so that the generated SQL is unchanged. I'll keep the if/else as it is. The two branches are now identical, which is odd, but collapsing them is a separate decision and not part of a pure readability change. I also need to add the import. In the workflow instance handler, the Flow_Builder MODULEID filter passes 0, which should become QueryConstants.EQUAL, with the same check that EQUAL is 0.

A test should build the criteria for forParam "field_update" and for some other value. It should assert that each produces the same comparator and the same three status values as before, including the case where the parent criteria is null.